The drawing code in GameCanvas wraps every sprite-centring call in an explicit cast to Layer before asking for the sprite's width and height. The casts do nothing, because a Sprite already exposes those sizes, and they make the paint loops harder to read. The Layer import exists only to support them. I want the casts and the unused import gone, so the rendering code reads as plain calls on the sprites. Everything on screen must look exactly as it does now. This belongs to a wider tidy-up of redundant constructs across the project.

The paint routines in GameCanvas centre each sprite before drawing it. They call defineReferencePixel with half the sprite's width and half its height, then setRefPixelPosition, setFrame and paint. Every width and height lookup casts the sprite to Layer first, for example ((Layer) enemySprite).getWidth(). The same pattern covers enemySprite, explosionSprite, platformSprite, bridgeSprite, bulletSprite, banner, bonusSprite and the two coinSprite branches. The file imports javax.microedition.lcdui.game.Layer, and as far as I can tell the only reason is these casts.

The casts add nothing. Sprite extends Layer and inherits getWidth and getHeight, so calling them straight on the Sprite reference reaches the same method and returns the same value. An upcast is never checked at runtime, so removing it changes no behaviour. It only removes noise from lines that already sit deep inside nested row and column loops. This matches the rest of the cleanup. In the other classes a ternary becomes a plain comparison, temporary variables are dropped in favour of assigning the field directly, new String copies disappear, and a '\u0001' offset becomes a literal 1.

I need to confirm one thing before dropping the casts. Every one of these fields must be declared as Sprite, or as some other type that has getWidth and getHeight, and not as Object or a broader type. The Sprite import stays, and the fields call defineReferencePixel and setRefPixelPosition directly, which exist only on Sprite. That strongly suggests they are Sprite, but I will check the declarations. Once the casts are gone I also remove the Layer import. I have to make sure nothing else in the file names Layer, or the build will break. The compiler will catch that either way.

The code suggests a bigger refactor. The same two-line centring call repeats about ten times and could be pulled into a helper. Because the sprite's size does not change between frames, defineReferencePixel could also move out of the loops and run once at load time. I am not doing either here. Moving the call changes when the reference pixel is set. Sharing coinSprite between two branches makes that worth a separate look. This change should stay purely mechanical, so it is easy to review and carries no risk to rendering.

The edge cases are few. The coordinate arithmetic stays exactly as it is, including the fixed offsets such as cellWidth * col + 14 and the + 17 / + 2 pairs, the neighbour checks on grid against 1 and 3, and the frame counters walkerFrame, pelletFrame, fruitFrame and itemFrame. Integer division of the width and height by 2 still rounds the same way, since the operands do not change. Wrapping a few lines differently is cosmetic only.

For verification, the main check is that the project compiles without the Layer import. After that I want a visual comparison of a level that shows each sprite kind: the end-cell sprites in all four neighbour directions, animating bullets, actors of kind 36 and 38, and hidden tiles and actors drawn with the coin sprite. Their positions should match pixel for pixel. A unit test on reference-pixel placement could pin this down, but the behaviour cannot change, so a compile plus a visual check is enough.